The chat fragment no longer matches the chat presenter contract. The contract now names its operations execute, stop, loadHistory, sendText and receiveRedPacket, but the fragment still calls loadData, detach, openAct, loadMore and sendKeyword, so the chat screen does not build. The fragment should drive each action through the contract's current operations, with the same behaviour as before: initial load, retry, paging, text send, group red-packet claim and teardown.

The fragment holds a presenter typed against MessageChatContract and calls it in six places. It calls loadData at setup and again in onRetry, detach in onDestroyView, openAct when act_ll is tapped, loadMore when the list wants more, and sendKeyword from sendText. Both presenters now implement stop and loadHistory, and the contract declares receiveRedPacket, so the old names have nothing to resolve against. The fix is to map each old call onto its counterpart: execute for the first load and for retry, stop in onDestroyView, loadHistory for paging, sendText for text, and receiveRedPacket for the activity button. I won't add alias methods on the presenters. That would keep two vocabularies alive, and ChatPresenter2 already gives receiveRedPacket and sendAudio empty bodies for the customer-service case.

Order matters in onDestroyView. stop has to run before handler.removeCallbacksAndMessages, just as detach did, so the presenter's API calls are disposed before the view's pending runnables are cleared. The view side of the contract is also changing (showLoadError(String), onMessagesInserted, onMessagesLoaded, setAudioButtonVisible), so the fragment's overrides probably need a look too. A test should mock the presenter and check each trigger: creation and retry call execute, loading more calls loadHistory, the act_ll tap calls receiveRedPacket, sendText forwards the same string, and destroying the view calls stop.